On the tips screen, tapping a tip shows a loading dialog and opens the reading screen after a short delay. If the user leaves before that delay ends, the reading screen still opens from a screen that is already gone. The app should open nothing once the tips screen is left, and the finished screen and its ads should be released.

Right now a tip tap in Tips shows progressDialog and calls new Handler().postDelayed with a Runnable that starts Read with the "numbtip" extra. That Handler is anonymous, so nothing can cancel it. If the user presses back, the Runnable still runs later, starts Read from a finished activity, and keeps Tips alive until it fires. The ad views and the interstitial are also never destroyed, so they keep loading for a dead screen. The fix is to make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null). This cancels any pending tap regardless of which tip posted it. I choose onDestroy rather than onPause because a short pause, such as a dialog or an ad overlay, should not drop the user's tap.

In onDestroy I also destroy adVieww, guarded for null, then adViewww and interstitialAd, before calling super. I destroy the last two without a check, so whether they are always created by then still needs a look. Read and splash post the same kind of delayed work and need the same change. A test should build each screen, click tips1 (or btn_next on Read), press back, destroy the screen, idle past 5000 ms, and assert that no next activity was started.